The result screen no longer builds after the shared helpers were reorganised. The ad manager now lives in a different package, and the dialog manager and the server list are reached through different accessors than this screen still uses. The window-insets setup on the root view also no longer compiles as written. The screen should build against the current helpers and behave exactly as before. That means the same dialogs on connect and disconnect, the same banner action, and the same cleanup on destroy. Until then the app cannot be built.

Right now RSActivity imports AdManager from ads.model and calls DialogManager.instance in three places: cancelJob in onDestroy, showTimeDialog with typeSeven when connected, and showConnectDialog with typeFive when not. The connect-banner click uses ServerList.getLazyInstance().selectNode(0). Those entry points have moved. AdManager sits directly in the ads package, DialogManager is reached through getInstance(), and ServerList exposes an instance property. So every one of those references breaks. The sibling screens StartActivity, MainActivity and STRActivity need the same treatment, and I'm updating them in step so the project compiles as a whole.

For the insets listener, passing findViewById(R.id.main) straight in no longer type-checks. The lookup probably now comes back nullable, and setOnApplyWindowInsetsListener wants a non-null View. I'm asserting it with !! rather than using a safe call that quietly skips the listener. The layout is expected to have a main root, and if it ever lacks one I'd rather fail loudly at startup than lose the system-bar padding without any sign. The other activities get the same approach in the same update, so this keeps them consistent. A null-check branch would only hide a layout mistake.

Nothing else in the behaviour should move. The dialog types stay typeSeven and typeFive. The banner still logs the page view, selects node 0, logs the ConnectEvent and finishes. onDestroy still cancels the dialog job before removing the ad callback. The places that still use AdManager.instance need a look to confirm that accessor survived the move. A test should open the screen in both the connected and disconnected state and check which dialog type is requested. It should also check that the add-time layout is hidden when disconnected, that the banner click selects node 0 and closes the screen, and that destroy cancels the dialog job.